Several small things on the map tab look wrong. When the user has a saved map, the "empty map" placeholder should not show beside the list. On the province A-Z list, the row text is hard or impossible to read against the list's light background. A Foursquare place with no phone number or website shows a blank where the detail screen should show "-". On a place's detail screen, the favourite button should show a grey heart to tap. Each of these should behave correctly, and the map tab tests should check it so it stays fixed.

The map tab tests check counts and navigation today: one saved map in the list, eight provinces in the A-Z list with Ayutthaya first, the places of Bangkok, the pin that opens MapPoiDetail, and the detail screen's hours, phone and website. They check little of what the user sees. That is how four visual faults get through. The empty-map view can be visible even when the list has an entry. Province rows can be unreadable. A place with no contact details can show blanks. The favourite ImageView can have no drawable at all.

For the province rows, I think the cause is that ProvinceListAdapter inflates android.R.layout.simple_list_item_1. That layout takes its text colour from the theme, and under the app's theme it is probably light text on the list's light background. I'd rather point the adapter at an app-owned simple_list_item_1 with a fixed dark colour, 0xFF212121, and keep android.R.id.text1 as the field id. Setting the colour in getView would also work, but it spreads styling into code. For contacts, FourSquarePlaceListItem starts phone and url as "". The readers of those fields take "-" to mean "missing", so a venue without them never gets marked. Starting those two fields as "-", and updating the class comment to say so, fixes every reader at once. Patching each reader would be worse. The empty-map visibility and the heart drawable probably live in the MyMap fragment and the detail layout, and both still need a look.

For the tests: after the saved-map list has one item, the empty_map view should be GONE. The first row of prov_listview should be a TextView whose current text colour is 0xFF212121. In the fixture, the place named "Wat Arun" has neither phone nor website, so concatenating its phone and url should give "--". The test should find it by name in ProvincePOIFragment.fourSquarePlaceList, not by position. On MapPoiDetail, placedetail_favorite_poi should have a non-null drawable.

There is one edge case in the tab flow. Tapping "A-Z" right after "Popular" only tests switching from a page the pager is already near. I will move prov_viewpager to item 2 without animation before tapping A-Z, so the tab has to bring the pager back from another page, as a user who swiped would. If the fixture loses Wat Arun, the lookup gives null and the test fails with an exception rather than a clear message. That is acceptable for a fixture this fixed.

Sibling tests get the same treatment for their own screens, such as balance visibility on the profile tab and the coupon code on the privilege detail. The Robolectric harness gains scroll and wifi steps so these screens can be checked by eye too. Those are separate from this file. Here the test should pin the four visible outcomes above.